The pid and stats writers in this presenter are unreliable. The birth-year methods format the year with "YYYY", the week-based year, so around New Year the result can be off by one from the calendar year. None of the FileWriter instances is ever closed, so the appended text may never reach the file even though opening it has already truncated it. On Android P and later, the pid methods only fetch the process name and never write it. The pid file should get its content on every Android version, and every write should actually land on disk.

Right now every writer here follows one pattern. It checks that a file under /sdcard exists, opens it with the one-argument FileWriter constructor, appends a value concatenated with a numeric offset, and catches IOException. Opening without append mode truncates the file at once. The append goes into the writer's buffer, and nothing closes or flushes it afterwards. A file that existed before the call can therefore end up empty, or with stale partial content, depending on when the stream is finalized. That can leave the pid and stats files empty.

The birth-year methods (writeBirthYear0, 2, 8, 9 and 11) have a second problem. They build the year from SimpleDateFormat("YYYY"). Capital Y is the week year, not the calendar year. For a few days around the turn of the year it can differ from the calendar year by one, so the computed value shifts for those days only. That makes it an intermittent bug that is easy to miss. Lowercase "yyyy" is what is meant. The subtraction, the "-01-01" suffix and the concatenated offset stay exactly as they are, so a year of 2000 still yields text like "-4716-01-016716" in writeBirthYear0.

The pid methods (writePid1, writePid10, writePid15 and writePid16) split on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P they read /proc/<pid>/cmdline and write the name plus the offset into /sdcard/pid_<n>.txt. On P and later they call Application.getProcessName() and throw the result away, so on modern devices the file is never touched. I want the P branch to produce the same output as the legacy branch: the same path, the same existence check, and the process name followed directly by the same number. A consumer then sees identical content regardless of API level. I repeat the small block per method instead of extracting a helper, because each method carries its own constant and the legacy branch already inlines everything. That keeps the two branches easy to compare side by side. I also keep the existence check, so nothing gets created where nothing existed before.

For the close itself, I call writer.close() directly after each append, inside the existing try. Close flushes the buffer, and any IOException it raises is handled by the catch already in place. This covers the screen-size and duration writers too, not only the pid and birth-year ones.

The comments have to follow the behavior. The writePid1 doc currently says that on P and later no file is opened, and an inline comment calls getProcessName the only step taken. Both become false, so I trim them. The same bugs show up in Const143Presenter, Domain137Parent and Interpreter34Item, which carry the same "YYYY" format, unclosed writers and no-op P branches. They need the matching fix, and their doc comments need the same correction. Further classes probably follow this template and still need a look.

A test should pin down a few things. On an API 28+ configuration, with the pid file present, the file should afterwards contain the process name immediately followed by the offset. With the file absent, it should still not exist afterwards. After any writer method, the file content should be fully present, not empty, without the test closing anything itself. For birth years, a clock fixed at a date where week year and calendar year differ, such as late December, should produce the calendar year minus the offset.